The scrollbar drawing helper in MenuList takes a parameter called height, but it is really the y coordinate of the bar's bottom edge, not a length. Anyone reading or calling it can misjudge what to pass. The parameter name should say what the value actually is, with no change in behaviour.

drawScrollbar takes y, width, height and size. It works out the track length as height minus y, fills a black strip three pixels wide from y down to height, and pins the handle for the last item at height minus segment. So height is always used as an absolute coordinate. The Javadoc already has to warn that it "is the y of the bottom edge, not a length", which shows the name is misleading. With top 40, bottom 300 and 13 items the track is 260 px and the segments are 19 px. I am renaming the parameter to bottom and trimming the comment to say what it is directly. The other option would be to keep the name and pass a true height, but that changes every caller's arithmetic for no gain.

The rename stays inside this method, so callers pass the same positional value and rendering is identical. Other names are being corrected in the same way elsewhere: helpTitle, newState, maxHeight and the BitmapFont offsets. Any test only needs to confirm that the scrollbar geometry is unchanged.